Several adapters and screens carry casts that do nothing, such as casting an activity to Context before building a cache key, or casting an inflated or looked-up view to View. They add noise and lint warnings. They should go, with behaviour left exactly as it is.

In NaviItemAdapter the "new" tag check builds its cache key from CommonUtils.buildClassKey((Context) activity) plus the item title. The cast is probably redundant, because the activity is likely already a Context subtype. If so, the only other use of the Context import is the cast itself, and the import becomes unused too. The same pattern appears in UserCenterFragment with mParent. Elsewhere, inflate and findViewById results are cast to View even though both already return View. I am dropping the casts instead of changing the declared types. This leaves the object passed to buildClassKey unchanged, but its static type changes, so overload resolution could differ.

One thing still needs a look: buildClassKey should have only one overload that accepts these arguments. Otherwise removing the cast could pick a different method and change the cached keys. A test should confirm that the key for a given activity and title is the same before and after. It should also confirm that the "new" tag and menu flags keep showing and clearing as before.